On the manage-event screen, editing an existing event often can't be saved. If the user crops a new cover or banner image, pressing submit does nothing at all. Even with no image changes, the submit is rejected unless the user picks the place again, although the current location is already shown on screen. Editing an event should save on the first press. Any changed images should upload as part of the save, and the existing location should count as valid without being re-picked. As it stands, organisers can't update their events reliably.

Right now the submit listener runs checkUserInput and then only acts when both coverImgEdited and bannerImgEdited are false. In that case it shows progressDialog and calls updatePODHttp. If either flag is set, the click silently falls through. No upload happens, no update is sent and nothing tells the user why. Separately, initPODData writes the POD's location name and address into locationTV, but it never assigns locationName or locationAddress. Those fields stay as empty strings until a place-picker result arrives, which is why checkUserInput refuses the submit for an untouched location.

The location fix is the simpler part. initPODData should keep poddto.getLocationName() and poddto.getAddress() in those fields, the same way it already keeps latitude and longitude. Then the existing values go out with the update, and a picker result still replaces them. I'd rather do this than loosen the check in checkUserInput, because the update request needs real values anyway. Sending empty strings would wipe the stored location.

For images, I'll follow what CreateEventActivity does. It uploads through ImageHttpController with parallel lists of image types and paths against POST_UPLOAD_POD_IMAGE_HTTP, using UPLOAD_IMAGE_HTTP. Here the lists contain only what actually changed: COVER_IMAGE with imgPath1 if the cover was edited, and BANNER_IMAGE with imgPath2 if the banner was. Uploading both every time would re-send an unchanged image for no reason. The update itself has to come after the upload, from onSuccess, so that it carries the new image ids and sources. I still need to confirm that onSuccess handles UPLOAD_IMAGE_HTTP that way and calls updatePODHttp with the fresh values rather than the old coverImgId and bannerImgId. The progress dialog should be shown before branching, so both paths show it. It must be dismissed on the final success or on any error, and it must not be dismissed after the upload alone.

A test should cover four cases. Submitting with no changes sends one update that includes the POD's original location name and address. Changing only the cover uploads exactly one image of type cover and then sends the update. Changing both images uploads both in one request. A failed upload dismisses the dialog and sends no update.